In the reward-video ad class, the listener callbacks use opaque parameter names such as i, p0 and l. That makes the failure logging and the click and close handlers harder to read than they need to be. Give those parameters meaningful names without changing any behavior.

The reward-video listener's callbacks still carry placeholder parameter names. onAdFailed takes i and msg and logs i next to the message, onAdClick takes p0, and onVideoPlayClose takes l. None of these names say what the value is. Readers of the logging line in particular have to guess that i is an error code.

I'm renaming i to code, and p0 and l to time, since both longs look like timestamps. I'll update the log concatenation to match. Beyond that, the bodies stay untouched: onAdFailed still calls AppActivity.callJs_video_end(false) and do_fail_event(), onAdClick still sets state to 0, and the close handler keeps its existing behavior and comment. The method signatures keep their types, so the overrides still match the listener interface. Nothing in these callbacks reads p0 or l, so no other call sites are affected. This is a pure readability change, so there is no new behavior to test. A build plus one ad failure, to check the log still prints the code and message, is enough.